Search and the other screens call dialogs and logging through short, unclear names such as `y()` and `Timber.a`. That makes it hard to tell which fragment manager a context menu is attached to, or at what level a message is logged. These calls should use the standard, readable framework names, with unchanged behaviour.

In `SearchFragment`, `onListeningCancelled` logs "Can't initiate voice search for device" through `Timber.a`, and the context-menu path shows `ContextMenuFragment` through `y()` under the tag "ContextMenuFragment". Neither name says what it does. Similar code in the click handlers and `MyListFragment` is being moved to `childFragmentManager`, `supportFragmentManager` and `show(...)`. `y()` is probably the child fragment manager, so I'll use `childFragmentManager` here too. That keeps the menu under the same manager and tag that other code looks it up by. I'll log with `Timber.d`, since the message is diagnostic and not an error. I still need to confirm what `Timber.a` actually mapped to before calling that level-neutral.

I'm leaving the unclear `M()` guard alone because it isn't part of this cleanup. A test should check two things: that a context-menu request from search adds a `ContextMenuFragment` to the child manager under "ContextMenuFragment", and that cancelled voice listening still shows the alert dialog.